The app's navigation graph no longer fits the screens it hosts. Most destinations still hand every screen only the nav controller, plus the current route and the refresh counter. The screens now expect explicit arguments and callbacks, such as an id, a back action and navigation actions, so the graph cannot wire them up. Links from posts to "my_outfits?outfit=…" match no destination, and there is no add-clothing route. I want every route to open its screen with the right arguments and actions. The clothing-refresh and launch-notice behaviour should keep working as before.

Right now `AppNavigation` builds a `NavHost` whose destinations mostly call screens like `ClothingDetailScreen(navController = navController)` or `HomeScreen(navController, currentRoute, clothingRefreshTrigger)`. Route arguments such as `{id}`, `{user_id}` or `{wardrobe_id}/{position}` sit in the route strings, and the screens were expected to dig them out on their own. The screens have since moved to explicit parameters. `ClothingDetailScreen` takes `clothingId`, `onBack`, `onEdit` and `onClothingUpdated`. `MyOutfitsScreen` takes `initialClothingId` and a set of navigation callbacks. `PostDetailScreen` uses `onNavigateBack`, `onNavigateToOutfit` and `onNavigateToWardrobe`. The social and profile screens take `onNavigateBack` and similar callbacks. `SplashScreen` now names its callback `onComplete`. The graph has to catch up with all of these.

Writing every destination body inline would make the function very long. Most destination bodies need more than a line: they parse an argument, fall back on a default and translate several callbacks into `navigate` calls. So I hand most routes a dedicated content class through `composable(route, content = …)` and pass in only what that class needs: the nav controller, the current route, and the refresh trigger. The post-detail class now takes the `(AnimatedContentScope, NavBackStackEntry)` function shape. It reads `post_id` with `toIntOrNull() ?: 0`, and I'll follow that same shape for the others. The thin screens, meaning friends, user search, vote results, outfit vote, my community and the two user-id screens, stay inline because each needs only a couple of lambdas and at most one argument.

A content class can't capture a delegated `var`. So `clothingRefreshTrigger` becomes a plain `MutableState<Int>` that the edit, batch-upload and new add-clothing destinations can increment, while the top-level screens read it. For the same reason I keep the launch notice as a `MutableState`, `officialLaunchPopupState`, with the `var` delegate on top for local reads. `loadOfficialLaunchPopup` and `confirmOfficialLaunchPopup` then take the state directly instead of a setter lambda. The dismiss path still just sets it to null.

The post screens navigate to "my_outfits?outfit=$outfitId", and nothing matches that today. So the my-outfits route becomes "my_outfits?clothing_id={clothing_id}&outfit={outfit}&edit={edit}", and all three arguments are declared nullable. That way a bare "my_outfits" still resolves, and each query parameter is optional. I also add "add_clothing", because `MyOutfitsScreen` exposes add-clothing callbacks that need somewhere to go. The wardrobe links use "wardrobe?wardrobe=…" against a plain "wardrobe" route, and that still needs a look. The "prompt_settings" route now opens `NotificationSettingsScreen`. Settings gets explicit back, logout and prompt-settings callbacks. Some screens want a non-null route string, so `currentRoute.orEmpty()` goes to those.

Edge cases: a missing or non-numeric `user_id` or `post_id` becomes 0 rather than crashing. That matches the existing post-detail behaviour, though it opens an empty or odd screen. The dialog still relies on the early return after the splash, so effects and the `NavHost` compose only after `onComplete` fires. The `Box` still layers the notice over whatever the host shows. Imports for the community, friends and profile screens and for `navArgument` need adding. Every content class referenced here has to exist with a matching constructor. I still need to confirm that in the files I haven't gone through yet.

Tests should pin down these cases. Navigating to "my_outfits", "my_outfits?outfit=5" and "my_outfits?clothing_id=3" all land on my-outfits with the right argument. "user_posts/abc" falls back to user 0. Updating clothing from the edit screen or the add-clothing screen increments the shared trigger, and the wardrobe and home screens observe the new value. Confirming or dismissing the launch notice clears it and hides the dialog.